The horizontal scroll view's listener field and setter refer to a `$`-named type that no source file declares, so the class does not build. Callers need a listener type they can implement that receives the horizontal scroll offset and whether it hit a bound.

Today the `onScrollToBottom` field and `setOnScrollToBottomLintener` are typed as `BaseHorizontalScrollView$OnScrollToBottomListener`. Java reads that as one top-level identifier, not as a nested member. Probably no such type is declared, so the class cannot compile and callers have nothing to implement. The fix is to declare `OnScrollToBottomListener` as a public nested interface with one method, `onScrollBottomListener(int scrollX, boolean clampedX)`, and to point the field and the setter at it. Callers then refer to it as `BaseHorizontalScrollView.OnScrollToBottomListener`. The vertical `BaseScrollView` has the same problem and gets the same fix, with `scrollY` and `clampedY`.

I keep the misspelled setter name `setOnScrollToBottomLintener` because existing callers probably use it. Renaming it belongs in a separate change. The setter still replaces any earlier listener, and passing null clears it. I still need to check that the code calling `onScrollToBottom` handles null and passes the arguments in the order the interface declares. Callers that implement the listener in other files need the same nested reference. A test should check that the class compiles, that a registered listener receives the scroll offset and clamp flag, and that setting null stops the callbacks.